The token login flow misbehaves on both of its success paths. When the server sends a session cookie header without a semicolon, the screen crashes while reading it. The debug log of the second login call reads the response body a second time after it has already been consumed. That can throw or print nothing useful. And when the parsed user data falls outside the expected cases, the code still stores it as the current user and goes on to the success and home steps. Both paths should read the cookie robustly, log the body once, and stop on unexpected user data.

There are two near-identical blocks that handle the second login response, one around the first request and one around the retry further down. Both pull the first Set-Cookie value and cut it with `cookies.substring(0, cookies.indexOf(";"))`. If the header has no semicolon, `indexOf` returns -1 and `substring` throws, so a plain `JSESSIONID=...` header kills the callback. `substringBefore(";")` returns the whole string when there is no delimiter and the same prefix when there is one. It keeps the existing `contains("JSESSIONID")` check meaningful in both cases, so I'll use it in both places.

Next is the log line. `responseStr` is already read from `responseBodyResponse.body()?.string()`, and then the log call runs `responseBodyResponse?.body()?.string()` again. A response body is a one-shot stream, so the second read probably throws or yields nothing, and that happens before the `isNotBlank` check even runs. The fix is to log `responseStr` itself. I'll keep the message text and its two-part shape as they are, so the log output looks familiar, even though both halves now print the same value. Removing the extra read is the part that matters.

The third problem is in the `when` that decides what goes into `GlobalValue.userVO`. The named branches assign `userStr` under their own conditions. The `else` branch assigns it too, without any check, and then execution falls through to `loginSuccess(userStr?.userName)` and `goHome()`. So unexpected data becomes the logged-in user and the app navigates home anyway. I'd rather have `else` return out of the enclosing callback so nothing is stored and no navigation happens. Adding more handling inside `else` would mean guessing what the unexpected shape means. I need to confirm that `return` at that spot leaves the anonymous callback method rather than sitting inside a lambda where the compiler would reject it. I should also check whether a silent return leaves the user stuck on this screen without feedback, for example a spinner that never clears. If it does, that is a follow-up.

Tests should cover a cookie header with and without a semicolon, making sure neither crashes and that the session is stored when `JSESSIONID` is present. They should also check that a normal body is read once and parsed correctly, and that data hitting the `else` branch leaves `GlobalValue.userVO` untouched and never calls `goHome`. Each test needs to run against both login blocks, since they have to stay in step.